The CLL case set no longer builds against the shared algorithm-set API that the other case sets are being moved onto. It still gets group ids through an older generator entry point and passes constructor arguments under outdated parameter names. The seven groups and their algorithms should stay exactly as they are: the same group names in the same order, the same case model and size, and the same move strings. The definitions just need to compile and behave like their siblings again, so that the CLL set keeps loading alongside the EG and COLL sets.

Today `CllCases.getGroups()` builds seven `AlgorithmGroup`s: "AS", "S Cases", "L", "U", "T", "Pi" and "H". Each one takes its id from `PrefixedIdGenerator.instance.nextId()` and its label through a `name =` argument. Each inner list of move strings becomes a `ModelAlgorithmListCase(cubeState = TileGraph(2), cornersToPermuate = 4, algorithms = …)`. All of these are named arguments. So as soon as the group and case constructors call their parameters something else, or the generator drops its `instance.nextId()` form, the file stops compiling, even though none of its data is wrong.

The sibling definitions are being moved the same way. Eg2Cases moves from `PrefixedIdGenerator.Source.SHARED.generateId()` to `PrefixedIdGenerator.generateId()`. Coll moves from `GroupIdGenerator` and uses `title =`, `model =` and `cubeSize =`. F2lOhAlgSet moves from `IdGenerator.shared.nextId()` and `name =` to `generateId()` and `title =`. So the target shape is clear: a plain static-looking `PrefixedIdGenerator.generateId()` for group ids, `title` for the group label, and `model` plus `cubeSize` on the case. I'll bring CllCases onto that shape and change nothing else. The `CaseSet("cll", 0, "CLL", …)` header is already positional, so it probably needs no edit, but I'll confirm that it still type-checks.

One option is to drop the argument names and go positional, the way Eg2Cases does for its groups and cases. That would outlive the next rename. I'd rather keep named arguments here. The case constructor takes an integer next to a graph, and a bare `4` says nothing to a reader. Keeping names also makes any future signature change fail loudly at the call site rather than silently taking a reordered argument. So each renamed keyword maps one-to-one: `name` becomes `title`, `cubeState` becomes `model`, and `cornersToPermuate` becomes `cubeSize`. The values stay `TileGraph(2)` and `4`. It is unclear why a 2×2 graph pairs with a size of 4. I won't reinterpret that value; I'll carry it over unchanged so behaviour stays the same.

On ordering: the generator is still called once per group, in the order the groups are written, because Kotlin evaluates `listOf` arguments left to right. So the sequence of generated ids matches the old call pattern, assuming `generateId()` draws from the same shared counter the old `instance.nextId()` did. That is worth checking in the generator, because if the new entry point uses a separate source, persisted ids could shift. Like the other sets, `getGroups()` still builds fresh groups and fresh ids on every call. I'm not changing that. The trailing comma after the last group and the `.map { algorithms -> … }` over each group's lists stay as they are.

Beyond this file, the other case sets are being updated in step. Any remaining caller of `instance.nextId()` or of the old parameter names will need the same treatment. A project-wide search for `cornersToPermuate`, `cubeState =` and `.instance.nextId()` should turn up the stragglers.

A test should pin down the things the rename must not disturb. `getGroups()` should return seven groups, with titles in the order listed above. Each case should carry a `TileGraph(2)` model and a `cubeSize` of 4. The algorithm lists should match the current move strings exactly. Group ids should be distinct within one call, and a second call should produce new ids rather than reuse the earlier ones.